The waybill lookup in RemoveActivity and its presenter uses method names borrowed from an account/login flow: loginAccount, sendVerifyCode, showJdEmpty, onJdRefresh, and a "tag" or "devId" that is really the receiver's mobile. This misleads anyone reading or maintaining the code. The names should say what each call does, with no change in behaviour.

Today queryExpress calls sendVerifyCode(expressNo). That method shows a progress dialog through showJdEmpty, fetches the waybill Information, and closes the dialog through onJdRefresh on both success and error. When the bag count is above one, the activity calls loginAccount(waybillNo, receiverMobile). That fetches the JD package and passes the mobile back to showJdPackage as an opaque "tag", which the view declares as devId. None of these names fit the work, so I rename them. In the presenter interface they become loadInformation and loadJdPackage(expressNo, receiverMobile). In the view interface they become showLoading and hideLoading, and showJdPackage's second parameter becomes receiverMobile. The javadocs get reworded to match.

This is a pure rename. The interfaces, the ExpressPackagePresenter implementation and the activity's overrides have to change together, or the project won't compile. Any other class that implements JdPackageView3 or AccountPresenter2 probably needs a look. The request parameter key "ExpressNo" stays as it is. A test should confirm that the loading dialog still opens before the information fetch and closes on both success and error. It should also confirm that the mobile still reaches showJdPackage unchanged.